The friend-request listener in the invitation-code screen is written against types and methods with unclear short names, such as an interface `j_2` with a method `a(Object, b_2)`. That makes it hard to read and to check against the Firestore listener it registers with. It should implement the standard Firestore document-snapshot listener under its real names, and behave exactly as it does today. The sibling friend listeners are being moved to the same form.

Today the class implements `j_2` and overrides `a(Object value, b_2 error)`. A non-null error is only logged as "Listen failed.". Otherwise, if the value is non-null and `((i_2) value).a()` holds, it builds a `z_2` mapper from a field of the snapshot and takes the snapshot's document. When the document is null, data is null; otherwise data is the mapper's conversion of the document's field map. Further down, a non-null map is handled. All of this is real Firestore snapshot handling behind unclear names. My plan is to implement `EventListener<DocumentSnapshot>` with `onEvent(DocumentSnapshot, FirebaseFirestoreException)`, to use `exists()` for the presence check, and to keep the same conversion through `UserDataWriter`, built from the snapshot's `firestore`, on `doc.getData().getFieldsMap()`.

I could call `getData()` on the snapshot instead. I keep the writer-and-document path because it preserves the current conversion step for step, and the null-document branch stays as it is. It still needs a look whether `firestore` and `doc` are reachable from this package, since the code reads them as fields. The imports for `i_2`, `j_2` and `z_2` go away. Wherever this listener is registered, it probably needs to match the typed listener signature. The other friend listeners get the same treatment. A test should check three things: an error is logged and nothing else happens; a null or missing snapshot is ignored; an existing document gives the same map as before to the code that follows.